On the percentage practice screen, resources leak and the flow can stall. Each time a question is shown in speaking mode, a new speech engine is created while the previous one keeps running. Leaving the screen leaves the countdown, pending posts and speech engine alive. At level end the countdown keeps ticking. If the user dismisses the rating dialog instead of rating, the next-level dialog never opens and the user is stuck. I want these leaks closed, and I want the level dialog to open whether the rating dialog is rated or dismissed.

Right now both question-display paths assign `textToSpeech = new TextToSpeech(...)` in each speaking branch (the one where `randomKeypad` is "3", and the others) without releasing the previous instance. Every question therefore orphans an engine. The fix is to shut down any existing `textToSpeech` just before the speaking-mode branches in both places. It has to happen after the solution text is set, and before any new engine is built. I'm keeping the null check because the first question has no engine yet.

At level completion, `data_list` is cleared and the level count is bumped, but `countDownTimer` is not cancelled, so its tick or finish may probably still fire against an empty list. I'll cancel it right after the list is cleared, before the level count is bumped. The rating dialog's `onDismiss` is empty, so the level dialog only appears via `onRate`. Calling `opennextleveldialogue()` from `onDismiss` too fixes the stall. I need to check whether the rating dialog fires `onDismiss` after `onRate`, since that would open the level dialog twice. I'll update the comment to say onRate or onDismiss.

`onDestroy` currently does nothing but `System.gc()`, and its comment claims cleanup happens on exit and level-end paths. I'll cancel `countDownTimer`, call `handler.removeCallbacksAndMessages(null)` and shut down `textToSpeech` there, and correct the comment. I'm assuming `handler` is always initialised, which needs a look. Tests should pin down three things: the level dialog appears after dismissing the rating dialog; no timer or speech callback fires after the activity is destroyed; and stepping through several spoken questions leaves only one live engine.